Getting the device identifier crashes the app when the phone-state permission has not been granted, or on Android 10 and later. In both cases the device ID call throws. The method should not take the app down. It should log the failure and return whatever it has, which may be null.

Right now getWeiYiBiaoShi calls TelephonyMgr.getDeviceId() before the try block. Only the MyAesCode encryption and the bytesToHex step are guarded. Without the phone-state permission, or on Android 10+, getDeviceId throws. Because the call is outside the try, the exception reaches the caller and crashes whatever screen asked for the identifier. The simplest fix that fits the existing style is to declare szImei as null and move the getDeviceId call inside the same try. The catch already logs and carries on, so both failures take one path. I prefer this to adding a separate permission check, because it also covers the newer-Android case, where a granted permission is not enough.

Edge case: if getDeviceId fails, mToHex is never assigned by this call. I need to check what value it keeps and what callers do with a null or stale result. The comment must state that the id or null is still returned. A test should run the method without READ_PHONE_STATE, for example under Robolectric, and assert that it returns without throwing.